In the reminder notification method of RemindUtil, the local variable that holds the reminder text is named `remindStrBuilder`, but it is a plain String and no builder is involved. The name misleads anyone reading or extending the notification code. It should be renamed so it says what it holds, with no change in behaviour.

The method opens a readable database through GasDatabaseHelper and walks the cursor. For each row it reads the odometer and date bounds, computes isOverdue, and stores the result of getRemindStr in a local String. That same string is passed to buildNotification twice, once as the ticker text and once as the content text, next to a title built from the car name and the service type name. The variable is called `remindStrBuilder` even though it is an ordinary String that is reassigned, never appended to. A reader would probably expect a StringBuilder and accumulated text across rows, which is not what happens: only the last row's string survives. I'll rename it to `remindStr` to match what getRemindStr returns.

This is a rename only. The declaration, the assignment in the loop and both uses in the buildNotification call have to change together so the method still compiles. Nothing else reads the name, since it is a local. Behaviour stays identical, including the empty-string default when the cursor has no rows, so no new test is needed. Existing notification tests should still pass unchanged.